The comment box's editor-action handler in CircleInfoActivity tests the action ID against a bare number, 4. A reader has to know the IME action codes to see that this means "send". The check should say outright that it reacts to the keyboard's send action, with behaviour unchanged.

In CircleInfoActivity the listener on etComment runs the comment-submission path only when actionId equals 4. After that it reads the text, hides the soft keyboard, and branches on isTwo. The value 4 is what Android defines as the IME send action. Written as a literal, though, it reads as an arbitrary number and could easily be mistyped or misread as another action.

I'll compare against EditorInfo.IME_ACTION_SEND and add the android.view.inputmethod.EditorInfo import. The constant's value is 4, so the comparison holds for exactly the same cases, and the body of the branch stays as it is. The layout for etComment probably declares imeOptions as actionSend; that is worth confirming so the two sides agree. If anything else in the project compares IME actions with raw numbers, it still needs a look. A check should confirm that pressing send on the keyboard still posts the comment and hides the keyboard, and that other actions do not trigger it.